The onCreate setup in Hastag_subcetegory is cluttered with redundant casts: an (int) cast on the layout id passed to setContentView, and explicit view-type casts on each findViewById result. Clean these up so the view binding reads plainly, with no change in behaviour.

Right now onCreate casts R.layout.activity_hastag_subcetegory to int, though it already is one. It also casts every findViewById result to RecyclerView, TextView or LottieAnimationView before storing it in recyclerView, headerText and animationView. With the generic findViewById in AppCompatActivity, the return type is inferred from the field it is assigned to, so these casts add nothing. I am dropping them instead of rewriting the lookups any other way, because behaviour stays identical and the Hastag activity gets the same cleanup.

The one place a cast is kept is where the result feeds straight into a method call, such as the back button's setOnClickListener. There is no assignment target there, so inference falls back to View, which already has setOnClickListener; I leave that ImageView cast as it is. The locale setup, the bannerAdLevel check and the network flow stay untouched. There is no new logic to test; a check that the activity still inflates and binds its views is enough.